Running the props tool with -d to delete properties does not actually remove them. Deletion should work on its own, without also passing the set option: the properties named by a rule (for example svn:eol-style on .txt files) get removed from the matching files, and files that don't match keep theirs.

Today `set` defaults to `Boolean.TRUE`, so passing -d alone still leaves `set` true. The command builder picks "propset" whenever `set` is true, so -d never reaches "propdel" unless set is explicitly turned off. On top of that, the command array always includes `value`, but svn propdel takes no value. So even a propdel run would get a stray argument. My plan is to read `delete` first and make `set` default to `!delete`, so an explicit set option still wins. When not setting, I rebuild the array as svn, the subcommand, the key and the file path, dropping the value. Dry-run output then prints the same trimmed command.

For the test, I first run the tool with defaults so the properties exist. Then I run -d with --no-defaults and a `.*\.txt=svn:eol-style=native` rule. The test should check that svn:eol-style is gone from b.txt and from sub/c.txt in a subdirectory. It should also check that A.java still has "native", which pins down that only matching files are touched.